Several names in the provider app don't match what they hold. The service price field is called "cents" though the API takes agorot. The profile header field is called text though it is a URL. The payout step's error message is passed as "title". Rename them so the names are honest and nobody mis-scales or misuses a value. The wire format must stay exactly the same.

In ServicesStepContent, the price the user types is multiplied by 100 and rounded. The result goes into a local called cents and then into NewService.priceCents. The comment above it already says the price is sent in agorot, and the field's serial name is price_agorot. Only the Kotlin names are wrong. I'm renaming the local to agorot and the property to priceAgorot. Keeping @SerialName("price_agorot") means the JSON is unchanged. The minutes handling stays as it is: blank or unparsable input gives 30, and anything below 5 is raised to 5.

The same mismatch shows up elsewhere. ProfilePatch.headerText carries header_url, so it becomes headerUrl, and saveProfile and its comment need updating to match. PayoutStep takes an error message through a parameter called title, so I'm renaming it to error. The onFailure lambda also calls its parameter error, which would shadow the new one, so I'm renaming that lambda parameter to failure. A serialization test should confirm that the encoded JSON keys stay the same after the renames.